The activity classes are full of explicit casts on the results of findViewById, for example (Toolbar), (TextView), (DrawerLayout), (ListView), (ViewPager), (TabHost), (ImageView) and (HorizontalScrollView). The build tooling reports every one of them as a redundant cast. That warning noise buries the warnings that matter and makes the lookup code harder to read. The casts should go from all view lookups in these activities, including the employee assignment details screen, without changing any behaviour. The same cleanup should be applied consistently across the other activities that share this layout.

Every view lookup in this activity casts its result by hand. That covers the toolbar and its title and subtitle TextViews, the DrawerLayout and its ListView, the drawer header's name and email TextViews, the ViewPager, the TabHost, the tab indicator's TextView and ImageView, and the HorizontalScrollView. With a recent compile SDK and support library, findViewById on Activity, View and the AppCompat classes is generic and infers its return type from the assignment target. The casts therefore do nothing, and the linter and IDE flag each one as redundant.

The fix is to drop the casts and let type inference do the work. This removes warnings only. The runtime check is the same, because an implicit cast still happens at the assignment, so a wrong view type in the layout would still fail with a ClassCastException at the same point. I keep the declared types of fields and locals as they are, since those declarations are what drive the inference.

One alternative is to suppress the inspection. That would also silence it in places where a cast might actually be needed, so removing the casts is better. A bigger step would be view binding or similar, but that reaches well beyond a warning cleanup and would touch the layouts, so I leave it out.

I have to be careful where the result is not assigned to a typed variable. The inflated drawer header is still cast to ViewGroup, but that cast sits on getLayoutInflater().inflate, which returns a plain View. It is needed and stays. For this.mViewPager I call super.findViewById, and for mHorizontalScrollView I call this.findViewById. Both resolve to the same generic method, so inference works there too. Anywhere a lookup feeds straight into a method call, such as findViewById(...).setX(), inference would give View, and a cast or a typed local would still be needed. I don't expect that pattern in these methods, but it is worth checking in the other activities that get the same treatment.

The other activities that share this layout structure all need the same treatment so the warnings really go away. That includes the Disponent statistics details screens and the Mitarbeiter outgoing messages details screen, and likely more. Their toolbar, drawer, header, tab host, tab indicator and scroll view lookups follow the same pattern. It is also worth confirming that the project's compileSdkVersion is high enough for the generic signature. Otherwise these assignments would not compile, though the existing warnings suggest it already is.

Since behaviour does not change, no new unit test is needed. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should also open the screen and confirm that the toolbar title and subtitle, the drawer header name and shortened email, the tabs with their icons, and paging through the ViewPager all still work. That catches any lookup whose declared type had silently drifted from the layout.